The code that builds the content float in DialogHelper uses misleading names, which makes it easy to misread. The shared flag that tracks whether something is playing is called as if it tracked collecting. The horizontal centring offset is named as a width, and the vertical offset is named after a bottom navigation bar height. In the float's view class, the constructor parameters are also named vaguely. The names should say what each value means, and behaviour should stay exactly the same.

Right now DialogHelper creates a Ref.BooleanRef called isCollect, sets it to false, and hands it to ContentFloatOnInvokeView. The view then uses it as `flag` and reads and writes it through `playingFlag`. So the flag is really the playing state, and the name isCollect sits oddly next to `collectList`, which is a different thing. The location code has the same problem. `width` is computed as getScreenWidth() / 2 - dp2px(300) / 2, which is an x offset, and the comment even has to say "despite its name". `bottomNavigationHeight` is getScreenHeight() / 3, which is a y offset. I'll rename these to isPlaying, offsetX and offsetY. I'll also trim the comment that apologises for the old name, and fix the comment that points at the view class so it says ContentFloatOnInvokeView. The arithmetic, setLocation and every other builder call stay untouched.

On the view side, the parameters `flag` and `onReset` become `isPlaying` and `onVipTimeOut`. The second one matches what DialogHelper passes in, vipTimeOutAction, and what onLocked actually does. The arguments are passed by position, so the order must not change, and the call site only needs the local renamed. There is nothing new to test. The existing behaviour worth pinning is that each float gets its own flag starting at false, that a write through playingFlag is visible to the same shared ref, and that the location values are unchanged, including the negative x offset on narrow screens.